When a couple has more coupons than fit on the first page, scrolling the coupon list so that the next page loads leaves an empty row among the coupons. The list should show every coupon exactly once, in order, with no blank entry, because the gap looks broken and shifts positions.

Right now CouponLoadedHandler just sets adapter.loading to false when a snapshot arrives and then appends the coupons it iterates. While the next page is fetched, the adapter probably shows a loading row as the last entry of couponList. Nothing ever takes that row away, so once the page is appended it stays behind as an empty item between the two pages. Only flipping the flag is not enough, because the placeholder is a real entry in the list. The fix is to remove the last entry and call notifyItemRemoved, and to do it only when loading was true, so that the first load or an empty snapshot never drops a real coupon. The size check covers an empty list.

The test should seed eleven coupons with mdate values that grow older as the index rises, open the coupon screen, scroll far down, and wait for idle. It should then check that coupons holds exactly 11 entries and that the entry at index 10 is coupon11. If a blank row were left in the list, the count or the last id would be wrong.